The detail-opening code reads stored preferences (invite code, "isLogin", "EFAN_TOKEN_KEY_FLAG") through an explicit cast to PreferenceHelper on every single call. This repeats across many screens and hides what each line actually reads. I want these reads to be plain calls on the helper instance. Which values are stored and read must stay exactly the same, and so must the detail URLs built from them.

In openGoodsDetail, every preference read wraps the result of PreferenceHelper.getInstance(getActivity()) in a cast to PreferenceHelper before calling getString. The same pattern appears wherever a goods detail page is opened: the store fragments, the cart fragment, the coupon click handler and the item click listener. The cast is probably needed because getInstance is declared to return the PrefsStore interface, not the concrete helper. I still need to check that in the helper itself, and either make getInstance return PreferenceHelper or make sure PrefsStore exposes getString, get and put. Otherwise the plain calls will not compile.

Another option the code itself suggests is to fetch the instance once into a local, as the PrefsStore prefsStore line already does, and cast that. That still leaves a cast at every call site, so I prefer fixing the type at its source. I leave the existing prefsStore line and its put of 1 for now. The keys, the put of 1 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE", and the login check on a non-empty "isLogin" all stay unchanged. A test should confirm that the detail URL built for a logged-in user and for a logged-out user matches what it was before.